The splash screen reads the Play install referrer through single-letter calls such as a(), b() and c(), and through a raw field on the referrer details object. The intent of this code is hard to follow, and it is tied to internal member names rather than the library's documented interface. I want it to use the documented install referrer client API instead, keeping the same behaviour: one lookup, the utm_content extraction, and cleanup of the connection.

Right now the splash activity builds the client with new InstallReferrerClient.Builder(this).a() and connects with c(...). The listener overrides a(int) and b(), which by their signatures are the setup-finished and disconnected callbacks. On OK it calls b() to fetch the details, reads a Bundle from the field response.a and pulls "install_referrer" out of it. Teardown, both after the OK branch and in the cleanup path, calls a(). The behaviour is plausible, but every call depends on those unclear short names, and reading a bundle key by hand duplicates what the details object already exposes.

I'll switch to the documented surface. That means InstallReferrerClient.newBuilder(this).build(), startConnection, onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, getInstallReferrer() on the client, response.getInstallReferrer() for the string, and endConnection() in both places. The Bundle is then no longer needed, so its import probably goes. The "isReferralChecked" flag is still written before connecting. The null check on installReferrer, the utm_content parsing and the totalOpen == 1 trigger stay as they are.

The build dependency probably has to change too: the project needs the standard install referrer library on the classpath, so the Gradle file needs a look. Any other callers of these short names elsewhere also need a look. A test should confirm a few things. A referrer like "utm_source=app_referral&utm_content=abc" stores "abc" as ReferData. A null referrer stores nothing. endConnection runs after OK and during cleanup. The flag prevents a second lookup.